Taking a survey goes wrong in a few places. Fill-in-the-blank questions sometimes check or read the wrong field. Their blanks are looked up by a number worked out from the item id, and another view in the window can carry the same number. Ranking questions order ranks as text, so rank 10 lands ahead of rank 2. That corrupts both the shown list and the saved answer order, and it can pick the wrong branch target. With more than one ranking question, confirming a rank can refresh another question's list instead of its own. All three should behave correctly.

Today each blank in a fill-in item gets its view id from the item id plus the blank's index, through setId(Integer.parseInt(item.itemId) + j). nextCheckforTianKong then finds each blank again with the activity-wide findViewById, using the same arithmetic, plus one extra field at itemId + array.length when text is left over. Those ids are plain integers taken from survey data. The same window holds other views whose ids are also taken from item ids, such as the option widgets for other questions. A lookup across the whole window can therefore return a view that is not the blank at all, or miss the blank. I want the blank's number to stop acting as a window-wide id and to be looked up only inside the question being shown.

So I'll store the same number as a tag and find it with currLinearLayout.findViewWithTag. I'm keeping the itemId + j scheme rather than making ids unique with generated ids, because the split logic in both places already agrees on it. The comments in createFlowLayout and nextCheckforTianKong stress that the two must split the same way. Tag matching uses equals, and an autoboxed Integer compares by value, so the lookup matches the stored number. Scoping the search to currLinearLayout assumes the check runs while the fill-in question is the current layout, which is how it is called from the next-step path. Both the per-blank lookup and the trailing-field lookup need the same change.

The three ranking comparators, in the limited sort dialog, the unlimited sort dialog and nextSort, all compare String.valueOf(sortItem). That makes "10" sort before "2", so once a question has ten or more items the order goes wrong. In nextSort this matters twice: the answer's item order follows the comparison, and selectItem.get(0) decides the branch target. With text ordering, rank 10 could be chosen ahead of rank 2. Comparing as Integer values fixes all three. The unranked marker 999999 still sorts after every rank in the dialogs, and unranked items with 0 still come first in nextSort, so the existing handling around those markers stays valid.

nextSort also calls Collections.sort on currQuestion.itemList directly, so it reorders the question's own items as a side effect. That is probably the same list backing the sort adapter, so the shown order and the item order seen later would shift. I'll sort a copy made with new ArrayList instead. The rest of nextSort only reads the sorted result.

The dialog callbacks call adapter.notifyDataSetChanged() on the activity field. The existing comment already says that field holds whichever sort question's adapter was built last. With two sort questions, confirming a rank on the first refreshes the second's list. Rather than keeping per-question adapter fields, I'll refresh the adapter of the list the callback belongs to, through lv.getAdapter(). That means making lv final in both builders. The cast to SortAdapter assumes the list's adapter is set directly and is not wrapped, for example by header views; I should check where setAdapter is called. The field assignment itself stays, since other code may still read it.

Tests that typed into blanks through findViewById(190000) need to find blanks by tag from the decor view. A small helper that returns the EditText keeps the existing cases unchanged in spirit: a blank sits in a FlowLayout, the required-input refusal, and the 450-character total limit. Beyond that, a test should rank an item 10 and check that it sorts after rank 2 and does not pick the branch. It should also confirm a rank on one of two sort questions and check that the right list refreshes.